When the sound configuration XML is malformed, the loader's error messages point users in the wrong direction. A bad `<music>` entry is reported as `<musicId>`, which is an element that does not exist. A missing source is reported as attribute `scr`, but the attribute that has to be fixed is `src`. The warnings from `loadSounds()` name `SoundManager` rather than the class that actually logs them. All of these messages should name the real element, the real attribute and the real class, so anyone writing sound configs can find the problem right away. Loading behaviour should stay exactly the same.

The loader walks the XML with an XmlPullParser. For each `<sound>` or `<music>` element it parses the `id` attribute as an integer and reads the `src` attribute. It rejects an id of 0 and an empty or missing src. It then drops the file extension and resolves the remainder as a raw resource through `resources.getIdentifier(..., "raw", path)`, where `path` holds the string "welsania.tingmeng". The reads themselves are correct because they request "src". The messages are what's wrong. Both branches report the attribute as "scr", and the music branch prefixes every message with "<musicId>". The two warnings in `loadSounds()` say "SoundManager.loadSounds()" even though this class is SoundLoader.

The mistakes in the messages come from the identifiers. The local variable is named `scr`, and that typo probably leaked into the error text. The field `path` isn't a filesystem path at all. It is the package name that `getIdentifier` expects as its third argument. I'll rename `scr` to `src` and `path` to `packageName` so the names say what the values are, and then correct the message strings to match. Changing only the strings would also fix what users see, but the misleading names would stay and make the same slip likely again. The renames are private to this class and to the body of one method, so nothing outside the file depends on them.

Behaviour must not change. The same attribute is read, the same conditions throw, and `getIdentifier` gets the same arguments. The rule that a repeated id replaces the earlier map entry stays as it is. The only observable differences are the text of the exception messages and the text of the log lines. The log tag "Sampo Lock" stays. If any test or caller matches on the old message text, it would need updating, and I should search the project for "musicId" or "scr" in assertions before finishing.

A test should feed a `<music>` element with no src and check that the exception message reads "<music> invalid attribute src". It should do the same with a non-numeric id and expect "<music> attribute id can't be parsed as integer". It should also confirm that the `<sound>` path reports "src". A valid config should still produce the same resource ids in soundMap and musicMap as before.